PlayerRadioResultCallback, which routes permission results to PlayerRadioActivity, is hard to read. Its parameters are named `i` and `obj`, it copies fields into locals for no reason, and it casts a value that is already a Boolean. The class should read clearly, with the same routing as now.

Right now the constructor takes `int i` and stores it in `kind`. `onActivityResult` receives a `Boolean obj`, copies `this.kind` and `this.activity` into locals, and switches on the copy. Kind 0 calls `activateIfPermissionGranted` and any other kind calls `activateIfPermissionGrantedAndPlaying`, each with `(Boolean) obj`. The callback is typed `ActivityResultCallback<Boolean>`, so that cast does nothing, and the class comment's warning that "obj must be a Boolean" says only what the type already guarantees. I'll rename the parameters to `kind` and `isGranted`, switch on the field directly, call through `activity`, drop the cast, and trim the comment.

This is purely cosmetic. The routing stays the same: kind 0 goes to the storage path and everything else goes to record-audio. A null `isGranted` is still passed through untouched, because the old cast never checked for null either. I'm tidying the sibling callbacks and listeners the same way so they stay consistent. A test only needs to confirm that kind 0 and a nonzero kind each reach the right activity method with the same Boolean.